When an email is sent through the provider path with its HTML argument map set to null, the request body should omit "htmlArgs" the same way it already omits empty argument maps. The behaviour should be the same whether the map is empty or null, so callers who clear the arguments do not hit errors or send stray null fields.

The existing test builds an email with from, to and a subject argument, sends it through LCEmailManager.sendEmailByProviderInBackground, and checks that the provider JSON leaves out "textArgs" and "htmlArgs" when those maps are empty. Nothing covers a caller passing null to setHtmlArgs. The serialization code that builds the provider object probably checks only for emptiness, so a null map may throw or be written as a null value instead of being dropped. That code still needs a look, along with how the setter stores null.

My plan is to treat null and empty as the same thing at serialization time: skip the key when the map is null or has no entries. I prefer that to turning null into an empty map inside the setter, because it also covers any other way the field can end up null. The same check should apply to textArgs and subjectArgs. In the test I call setHtmlArgs(null) before sending, then assert that the send completes, that the subject arguments still arrive, and that neither "htmlArgs" nor "textArgs" appears. I also update the comment to mention the null case.